Two clustering results come out wrong. When EM is started from a histogram, the initial covariance of a cluster should treat each colour as many samples as its count. The neighbour list of a cluster should also include every cluster whose inputs have it as their second-nearest unit, not only clusters reached from its own inputs.

For the weighted case, the test after doHCM feeds the histogram {3, 1, 1, 1, 1, 1, 1, 1} into initEM. The mean that maximize later reports is already weighted; the check that the first colour counts three times pins that. But the covariance that initEM builds in getMx probably does not weight its squared deviations by the counts, or does not divide by the weighted total, so its value disagrees with that mean. The squared deviations of the six weighted samples about 0.5 sum to 3 × 0.25 + 2.25 + 0.25 + 0.25 = 3.5, so getMx(0)[0][0] has to be 3.5 / 6. I will check this against initEM and fix the accumulation there, not in maximize.

For getNeighboredCluster, the relation seems to be built only from a cluster's own inputs. I need a case where a unit is second nearest only to other clusters' inputs. Take units at (0,0), (10,0) and (0,10), with inputs (0,1), (9,0) and (0,9), one per cluster. Inputs (9,0) and (0,9) have unit 0 as their second-nearest unit, while (0,1) reaches only unit 2. So cluster 0 must list {1, 2}, in ascending order. The relation should be recorded in both directions while scanning the inputs. The existing small case, whose neighbours are {1}, {2} and null, still has to hold.